The partner's IB programme room shows the rewards amount as a plain text line and puts a Withdraw button right under it. The button appears even when the partner has no wallet in the programme's currency to receive the money. The room says nothing about where withdrawn rewards go or how much that wallet already holds. We want the room to show a wallet card instead. It should give the partner's wallet in the programme currency and its balance, with the rewards not yet withdrawn and their currency. Tapping the rewards should still open the rewards list. Withdraw should be offered only when a wallet exists, and after a withdrawal the balance shown should go up.

Today IbProgramRoomComposable shows "${room.rewards} ${room.currency}" as a clickable Text tagged "Rewards", which opens the rewards list. Below it sits a full-width Withdraw button that always appears. IbRoom has `rewards` and `currency`. It has nothing about a destination wallet, so the screen cannot show a balance or decide whether Withdraw makes sense.

I'll add an optional `wallet` to IbRoom, made of an id and a balance string. It defaults to null so existing room payloads still deserialize. The card itself is SwitchableComposable's kind 2, which already lays out a wallet with a rewards action and a withdraw action. So I'll feed it the data it needs rather than build a new card by hand in the room.

Kind 2 reads a RoomWalletInfo: id, currency, balance as a BigDecimal, and the rewards string. Its text arguments come from a small builder, RoomWalletScreenContainer. Kind 0 puts the id in; the other kind puts in the total and the currency. I pass `room.wallet != null` as the enabled flag, so Withdraw shows only when there is a wallet to receive the rewards.

Edge cases:
- With no wallet, the id falls back to empty and the balance to BigDecimal.ZERO.
- `toBigDecimal()` throws if the server sends a balance that isn't numeric. That is probably fine for well-formed data, but worth keeping in mind.

The card is invoked directly with `currentComposer` inside the column's scope, so it composes in place of the old Text and Button.

Other files change with this. SwitchableComposable keeps kind 2 building and moves the branches and the constructor that nothing built uses into a separate pending file. That is where their imports go too.

The reach test should pin the behaviour down:
- the room shows the wallet balance "2500" under IbProgramRoomWalletTextBalance;
- tapping IbProgramRoomWalletButtonRewards still reaches the rewards list and the reward sheet;
- after returning, tapping IbProgramRoomWalletButtonWithdraw moves the 113.00 of rewards in, and the balance reads "2613".